The toolbar menu click handler matches items against hard-coded numeric resource ids. Any resource change that renumbers ids silently breaks scan, login and download, and the numbers say nothing about which item is which. The ids should be stable and readable.

Right now `onMenuItemClick` in `ToolbarMenuListener` switches on literal integers. 2131296707 opens the QR scan route with request code 1002. 2131296629 does nothing and breaks. 2131296626 starts the `DownloadUtils` flow. Anything else shows a toast and returns false. Those integers are generated values that shift whenever resources are added or removed. After such a rebuild, a click could fall through to the toast branch or trigger the wrong action.

I'll import the app's `R` and use named ids (`R.id.action_scan`, `R.id.action_login`, `R.id.action_download`) in place of the literals. The comment above the switch still describes the ids as raw values. I need to confirm that the toolbar's menu XML declares these three names, and that each name maps to the item the old number pointed to. If it doesn't, the ids need adding there. I also need to check that `R.id` values are compile-time constants in this module, since the switch depends on it; if not, the switch would need rewriting. A test should tap each menu item and check the result: scan navigates to "/qrcode/scan_activity" with request code 1002, login is consumed with no action, download reaches `DownloadUtils`, and an unlisted id still toasts and returns false.